When a connection event is delivered, the registered data observer runs while the listener read lock is still held. If the observer's onConnectEvent tries to register or replace a listener, it blocks or deadlocks. Observers should be able to change the listener from inside their callback.

Right now the notify path takes listenerLock's read lock, checks dataObserver, builds a log StringBuilder and calls onConnectEvent, all before releasing the lock in finally. The comment even states that this is intentional, so addListener waits until delivery finishes. Because addListener probably takes the write lock, a callback that calls it on the same thread tries to upgrade from read to write. A ReentrantReadWriteLock can't do that upgrade, so the thread hangs. A slow observer also stalls every other registration.

I'll hold the read lock only long enough to copy dataObserver into a local. Then I'll do the null check, the message building and onConnectEvent outside the lock. The catch is that an observer replaced at the same moment might still get one last event. That's acceptable. A test should register an observer that calls addListener inside onConnectEvent and assert that it returns without hanging.